In the affiliate favourites bottom sheet, the paging check takes a parameter named `lastVisibleItem`. It actually receives a pixel position: the bottom edge of the visible window. The name misleads anyone reading or changing the pagination logic. It should say what the value really is, and behaviour should not change.

`isValidPage` in `AffiliateFavoritesFragment` compares `childView.bottom` with its second argument. It also requires that `Favourite.getTotalProductCount()` exceed the RecyclerView's `childCount` and that no search is pending. The comment above it says the first condition holds once the content bottom is within scrollY plus the viewport height. So the argument is a Y coordinate in pixels, not an item index, and `lastVisibleItem` suggests the wrong unit. I'm renaming it to `visibleBottomY` so the comparison reads as pixel against pixel.

This is a rename of a private function's parameter. No call site passes it by name, so callers need no change, though I'll still probably check the caller's local naming. I'm leaving the logic as it is, including the unsafe cast of `childView` to `RecyclerView` that the comment already warns about. A test needs to confirm only that pagination still triggers at the same scroll position, because behaviour is unchanged.